The stats panel maps hand codes to labels using bare numbers 0 to 8. Nothing ties those numbers to the hand rankings in the hand model, so if the codes ever change, the panel silently shows the wrong labels. The labels should follow the model's definitions.

Right now handName in DrawStatsPanel switches on literal integers. 0 means "High Card : ", 8 means "Straight Flush : ", and any other value falls to the default, which the comment says yields null and gets printed as "null". Those numbers only hold as long as someone remembers how the hand codes are numbered. I want each case to name its ranking from SevenCardHand: HIGH_CARD, PAIR, TWO_PAIRS, THREE_OF_KIND, STRAIGHT, FLUSH, FULL, FOUR_OF_KIND and STRAIGHT_FLUSH. That needs an import of model.SevenCardHand. Java switch labels must be compile-time constants, so those fields have to be static final ints. I'll need to check that in SevenCardHand. If they hold the same values 0 to 8, the labels stay the same.

The same clean-up is going into SevenCardHand.getFlush, where getColor(0..3) becomes the PlayingCard suit constants. Those also need checking against the old numbers. I'm leaving the default branch alone. A test should check that each ranking constant maps to its expected label string.